ActionRunner is hard to read and review. Its constructor takes obj, obj2, obj3 and i, and its cases use locals such as z, str, str3, str4, file2 and createWithResource. The last of these sometimes holds a bitmap icon, not a resource icon. The comment on case 3 is also wrong: it calls the action a "console update", but it actually deletes the profile with that xuid. I want descriptive names for the constructor parameters and the per-case locals, and a case 3 comment that states what it does. Behaviour must not change at all.

ActionRunner is a Function0 that switches on $caseInput. The constructor takes obj, obj2, obj3 and i and stores them into $target, $context, $holder and $caseInput. The fields are well named, but the parameters are not, so a caller reading the signature learns nothing. The case bodies work the same way:
- Case 0 stores the "was the UI in DoneState2" check in a boolean called z.
- Case 1 builds a pinned-shortcut icon through str, file, file2, decodeFile, createWithBitmap and createWithResource.
- Case 2 uses compressHost and str3.
- Case 3 uses str4 for the xuid.
- Case 4 toggles a state called just mutableState.

The worst of these is createWithResource in case 1. It is the final icon handed to setIcon, and on the success path it holds the bitmap icon, so the name misleads anyone tracing the fallback. The case 3 comment is also inaccurate. It describes a "console update", but ConsoleUpdate, launched with the profile's xuid, removes that profile. That matches the profile delete button role described on the composable side.

I am doing a pure rename and not restructuring. Case 1 has three identical fallback branches that call Icon.createWithResource with the same resource id. That tempts a helper or an early-return chain, but folding them risks changing the order of the exists check, the decode, and the null handling, and I want this change to be trivially reviewable as no-behaviour-change. So the names become target, context, holder and caseInput for the constructor; wasDone and loaderState in case 0; iconName, cachedIcon, iconFile, bitmap, bitmapIcon and icon in case 1; compressViewModel and path in case 2; xuid in case 3; and flagState in case 4. The obj, obj2 and obj3 locals inside invoke keep their names in this pass.

A few string literals must stay exactly as they are even though they no longer match the variable names. These are the "createWithResource(...)" message passed to checkNotNullExpressionValue and the "launchUri" parameter name passed to checkNotNullParameter in case 2. They appear in failure messages, and changing them would be a visible difference. Ordering must also be preserved. Case 0 must read the UI state before resetting the loader to IdleState, otherwise wasDone would be computed after the reset. Case 4 must set the toggled value before reading it back for setBooleanValue. The constructor doc about the second and third arguments stays correct after the rename.

Sibling classes with the same problem get the same treatment. In StringPairHandler the two string arguments are really a path and a name. In ScreenContent the invoke arguments are the composer and the changed flags, and its kind description also needs correcting: kind 1 is the compress confirm button and kind 2 is a profile row's menu. InstallContentAction gets path, scope, continuation and result, and its "content" directory becomes contentRoot. I will grep for anything that refers to the old parameter names by name. Positional Java callers are unaffected.

Tests should confirm nothing moved:
- Case 0: the loader state ends as IdleState whatever the prior UI state was, and the callback fires only when that state was DoneState2.
- Case 1: the resource fallback icon is used when the icon name is null, when the cached file does not exist, and when the file exists but cannot be decoded. The decoded bitmap icon is used otherwise.
- Case 2: clears the held state and launches CompressPackageJob with the game's path.
- Case 3: clears the held state and launches ConsoleUpdate with the entry's xuid.
- Case 4: after one invocation the stored preference equals the flipped state value.